The description rows in DescriptionTextView and DescriptionTextViewNew each carry their own copy of the story-rendering logic: strip images from the HTML, make links clickable, hide the view when there is no story. Keep one shared implementation so both rows keep behaving identically and a future fix only needs making once.

Right now DescriptionTextView's getView checks mStory with TextUtils.isEmpty. If there is a story, it sets the story TextView to Html.fromHtml of HtmlStringParser.removeImgTag(mStory), attaches a LinkMovementMethod and makes the view visible. Otherwise it sets the view to GONE. DescriptionTextViewNew repeats that block line for line. The duplication means a change to one copy would quietly drift from the other.

I'll lift the block into a package-private static helper on DescriptionTextView that takes the TextView and the HTML string. Both getView methods will call it. A static method fits because the logic needs no instance state, and a shared base class would be heavier than this warrants. DescriptionTextView keeps clearing the click listener and returning convertView afterwards. DescriptionTextViewNew can drop its now-unused Html, LinkMovementMethod and HtmlStringParser imports. Its remaining TextUtils use for the agency check probably still needs the TextUtils import. A test should cover both cases: an empty or null story hides the view, and a story containing img tags and links shows text with the images gone and the links clickable.